The generated JSON adapter for OperationInfo does not build against the Moshi library that the rest of the network data classes use. It imports types and calls methods with short names that are unclear and do not line up with Moshi's API. Other adapters for the same kind of code use different short names for the same operations. I want this adapter written against the real Moshi reader, writer, adapter and type APIs, so that it compiles and OperationInfo serialises and deserialises through the app's shared Moshi setup exactly as it does now.

Right now the adapter extends a base class called dw1 and takes a moshi of type do2. It reads through rw1 and writes through bx1. It builds its name table with rw1.a.a and gets its delegate adapters through moshi.c. The list type comes from gj4.e, and the defaults constructor is found through zp4.c. The bodies call methods like reader.h, Q, G0, J0, K0 and H, and writer.h, e0 and Q. The structure matches Moshi's generated-adapter pattern: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. But none of these identifiers is a Moshi name. The SignOutData adapter uses e0 and I0 for what looks like the same hasNext and selectName step, and f0 where this file uses e0 for writing a name. So the letters are not even consistent between sibling files.

The fix is to bind each short name to the real Moshi type and call the real methods. dw1 becomes JsonAdapter, rw1 JsonReader, bx1 JsonWriter, do2 Moshi, gj4 Types, and zp4 Moshi's internal Util. The calls become Options.of, moshi.adapter with emptySet, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every occurrence to JsonAdapter and the rest. Instead I keep the short names as import aliases. That keeps the class header, field types and method signatures exactly as they are. It also matches how the SignOutData adapter is being handled, so the files stay alike. The method calls do need real names, because an alias only covers types, not members.

The parsing logic itself must not move. The options order still fixes indices 0 to 3 and mask bits 1, 2, 4 and 8. The mask still starts at -1, and the fully-present check stays at -16. The reflective path still looks up the constructor taking three Strings, a List, an Int mask and the marker, caches it in the volatile constructorRef, and passes null for the marker. Unknown keys still go through skipName followed by skipValue. On write, a null value still throws the same NullPointerException message, and all four keys are still written in the same order. Whether a null property actually appears in the output depends on the writer's serializeNulls setting, which probably still needs a look. playTags is already typed List<PlayTag>? here, and the other adapters are being moved from MutableList to List as well, so the types stay consistent.

Other pieces have to move alongside this. OperationInfo's own toJson goes through an eo2 helper and a JsonClass annotation under the alias fw1. Those need to point at the shared Moshi holder in app.core and at com.squareup.moshi.JsonClass. SignOutDataJsonAdapter and RecallVerifyJsonAdapter need the same treatment. Any remaining callers of the old short-named packages should probably be checked for the same issue.

A test should round-trip an OperationInfo with all four fields set and expect equality. It should parse JSON missing prompt and check the declared default comes through; the comment says that default is an empty string. It should check that an unknown key is skipped without breaking the remaining fields. It should also check that toJson on null throws the expected NullPointerException.